The premium-confirmation screen in subscription settings no longer compiles. Its Hilt entry point does not name the activity base class that the generated Hilt_SubscriptionConfirmPremiumActivity parent needs. It also still sets shouldConfirmPremium on the subscription preferences model, which now calls that field premiumMealsOk. The screen should build again and keep saving the user's premium-confirmation choice to the server.

The activity already extends Hilt_SubscriptionConfirmPremiumActivity directly, but the annotation is the bare @AndroidEntryPoint. Without the bytecode rewrite, Hilt can only generate that parent class when the annotation names the real superclass. So it has to become @AndroidEntryPoint(AppCompatActivity::class), with the AppCompatActivity import. Other activities in the project are getting the same annotation form, so I follow that rather than going back to extending AppCompatActivity directly. The layout-id constructor argument passes through the generated class unchanged.

On save, the code reads the checked radio id and sets confirm to true when it equals dontConfirmPremium. It copies currentSubsciptionPrefs() so every other stored preference is kept, and changes only the renamed field. The companion dialog likewise moves from hasBst to hasBlackSheetTray. I keep the mapping from radio choice to boolean exactly as it is, and I update the comment to name premiumMealsOk. A test should check that choosing dontConfirmPremium sends premiumMealsOk = true, that the other choice sends false, and that all other preferences are unchanged in the request to updateSubscriptionPreferences.